A native express ad only works when the page calls loadAd, waits for onAdLoad, and then calls show. If show comes before the ad has loaded, the container is created empty and the ad never appears on later show calls. If loadAd runs again, the new ad is never displayed and the previous one is never destroyed. Hiding or tearing down the ad can also leave it on screen until something else triggers a layout. Pages call these methods in whatever order suits them, so show should always display the most recently loaded ad, exactly once.

Right now show() decides whether to render with a local flag, isOpen, which is true only when this call creates relativeLayout. After that the container is reused and nothing is rendered again. If show() runs before onAdLoad, ad is still null. ad.render then throws, the catch swallows the error, and the container already exists, so no later show() ever renders. onAdLoad also overwrites ad with list.get(0) without destroying the old one, and because the container exists, the new ad is never rendered either. The result is an empty or stale slot and a leaked ad object.

The fix has to track which ad is actually in the container, not whether the container exists. I'll keep a renderedAd field and render whenever ad differs from it. I'll still render when the container is new, and skip when ad is null, because a show() before load has nothing to draw yet. Before rendering I'll clear the container's children, so a reload replaces the old ad view instead of stacking a second one. In onAdLoad, I'll destroy the previous ad before replacing it. I considered just nulling relativeLayout on reload to force the old "new container" path. That would detach and recreate the view and lose the layout params for no gain, so comparing the ad objects is simpler.

Separately, both hide and the teardown near the top of the class use removeViewInLayout. That call skips requestLayout, so the ad can stay visible. I'll switch both to removeView. The teardown path also needs to reset isShow to false, as hide already does, so the next show() is not treated as already shown. The banner class uses removeViewInLayout the same way and probably needs the same change. It should also get an onError callback instead of an empty catch.

The test should call show before loadAd and expect only onAdLoad. The next show should then report onAdShow. After a second loadAd and show, onAdShow should fire again, and the container should hold exactly one child, which confirms the old view was cleared rather than stacked.